The list fragments that page through server data track whether a request is in flight using the bare numbers 0 and 1 in `state`. A reader has to work out from comments what those numbers mean, and the values can drift between fragments. Every paging list should use the shared, named states instead, so the "request in flight" and "idle" meanings are explicit. Paging behaviour must not change.

In this fragment, `getTopicListByStoreId` sets `state = 0` before calling `MineTaskImpl.execute`. `onFinish` sets it back to 1 after stopping the swipe spinner. `onScroll` compares `state != 0` in two places to decide whether to fetch the next page or to hide the load-more footer. The comments explain that 0 means a request is in flight, but the literals themselves say nothing. The same pattern is repeated in CommonOrderFragment, StoreListFragment, the discover and collection fragments, and probably more. I plan to use the named constants `REFRESHING` and `WAIT`, which I assume `BaseListFragment` exposes, instead of adding local constants to each fragment. That keeps a single definition. I still need to check in `BaseListFragment` that `REFRESHING` equals 0, or at least that nothing else relies on the raw numbers. I also need to check whether other states exist there that this comparison might now treat differently.

Only the spelling changes. The guard still blocks paging while a request runs, and onFinish still restores idle on both success and error. The stale comments mentioning 0 and 1 should eventually be updated. A test should cover two cases: scrolling to the end while a request is pending issues no second request, and after a failed request scrolling to the end fetches again.